On the safety registration screen, a name field holding only spaces passes the "请填写姓名" check, so registrations go through without a real name. Also, when loading the screen's data fails, nothing tells the user. Both should be caught and reported to the user.

The validation in SafetyRegisterActivity checks the name with TextUtils.isEmpty(tvName.getText().toString()). A string of only whitespace is not empty, so it slips past and the "请填写姓名" toast never shows. Trimming the text before the emptiness check treats blank-only input as missing. I only trim for the check. Whether the value sent later is also trimmed is a separate question and still needs a look. I'm keeping isEmpty on the trimmed string rather than switching to another helper, so the check reads the same as the ones around it.

Separately, the onFailure callback of the async HTTP handler in this activity is empty, so a failed request leaves the user staring at a screen that never fills in. I'll show a short toast, "获取信息失败", using getApplicationContext like the other toasts here. A test should confirm that whitespace-only names are rejected and that a failed request produces the toast.